The reserve-management list screen no longer lines up with its helper classes. Its load handler, broadcast receiver, title bar, filter menu and pull-to-refresh listener are being given new names across the app, and this screen still refers to the old ones, so it will not build. The code comment that says which handler goes to startLandlord also names the old class. One of the filter selection fields is called "room", which probably does not describe the filter it holds. The screen should build and behave exactly as it does now, with names that read correctly.

In onCreate the activity creates three handlers. refreshHandler is a ReserveManageLoadHandler, listHandler is a ReserveManageRefreshHandler, and loadHandler is a ReserveManageListHandler. The comment above them warns that field names and handler classes do not pair up, and says loadHandler is the handler passed to startLandlord. The activity also registers a ReserveManageListReceiver for "action_reserve_manage_list". The title bar comes from ReserveManageListTitleBarListener. The filter menu is a ReserveManageListFilterPanelListener, attached to headerContainer and listFrame. The pull list uses ReserveManageListPullListener. Among the filter fields, selectedRoom sits beside selectedHouse, selectedFloor and selectedTenant.

Helper classes are being renamed throughout the UI package; the yytz detail and Jpush message activities are getting the same treatment. After that, the class names this activity uses will no longer exist. So I need to point each construction at its new class: the load handler, the receiver, the action bar, the filter menu and the pull refresh listener. The constructor arguments stay the same. I will also update the comment so it names the class that loadHandler now holds. I am not adding aliases or shims for the old names. They would keep the confusing names alive, and nothing outside the project depends on them.

I am leaving refreshHandler and listHandler as they are, still crossed against their class names. The comment already documents that mismatch, and untangling it would mean checking what each handler is used for, which is not part of this change. The selectedRoom field becomes selectedHouseType. Every read and write of it further down the file, probably in the filter callbacks and the request parameters, has to be renamed as well, or the file will not compile.

The receiver still has to be registered for the same action string and unregistered in onDestroy; I need to check that onDestroy still refers to the field correctly. For testing, the screen should compile. Pull-to-refresh and load-more should still fetch pages. Choosing filters should still narrow the list, including the house-type filter. Sending the "action_reserve_manage_list" broadcast should refresh the list. A manager whose tenant map is empty should still see the toast and no load.